The helper in com.huawei.hms.adapter that reads and edits stored preferences is called a_2, and its methods are D and e. At call sites like the showPinYin reads, nobody can tell what these do. Give the helper and its methods descriptive names everywhere they are used, with no change in behaviour.

The AiLessonSentenceAdapter reads showPinYin once, at construction, through a_2.D(0, "CylaZo", "showPinYin", true). The same unclear call is spread across many other classes: exercise adapters, the answer and review adapters, and the pinyin flow adapter. The word, detail and grammar click listeners also use a_2.e to get an editor when they flip the flag. It's hard to read because of the names. D is a boolean read with a default, and e hands back an editor. I'll rename the class to PrefsHelper, D to getBoolean and e to getEditor, and keep every argument exactly as it is.

This is a rename and nothing more. Any call site that keeps the old import or the fully qualified a_2 path will fail to compile, so I have to update every one, including the playMyAudio and nightSwitch reads. The helper's declaration also needs a look, because that is where the rename itself happens. No test should be needed beyond a build and a check that the toggling of showPinYin still stores and reflects the same value as before.